On the WiFi settings screen, changing only the encryption mode and saving is silently ignored. The app shows "WiFi设置保存成功" but never sends anything to the router. An encryption-only change should reach the router just like a name or password change does.

The save path in WifiSettingActivity skips sending when the entered ssid equals currentSsid and the password equals currentPassword. In that case it just dismisses loadingDialog and shows a success toast. The selected encryption is never compared. So if a user keeps the name and password and only switches to WPA/WPA2, the router keeps its old mode while the app reports success. The fix is to remember the router's mode alongside the other current values. I'll store it in a currentEncryption field, filled from result.apMode where currentPassword is set from result.wpaKey, and add encryption to the skip condition. I'd rather keep this early exit than drop it, because it still avoids a needless reconnect when nothing changed.

The test should open the encryption dialog, pick btn_encryption_wpa_wpa2, and save without touching the name or password. It then waits for reconnectDialog to show, which proves a real send happened. Finally it checks that wireless_sec_show.cgi reports ap_mode "4" with the unchanged wpa_key "12345678". Whether "4" is the value the WPA/WPA2 button sends still needs a look in the button handling.